The presenter's stop hook has an unclear name, `onStop2`, that says nothing about when it fires. It should get a descriptive name tying it to the hosting fragment's stop event. The hook's behaviour and call order should not change, so subclasses work as before.

Right now `FragmentPresenter` declares an open no-op `onStop2()`. `PresenterFragment.onStop()` calls `presenter?.onStop2()` before `super.onStop()`. `RecorderPresenter` overrides it to forward to its delegate, and `PlayerFragmentPresenter` overrides it to tear down callbacks, the media browser connection, the seekbar listener and any pending storage task. The "2" suffix is unclear and tells a reader nothing. I'm renaming it to `onFragmentStop()`, which states that it mirrors the fragment's `onStop`. I'm also updating the class doc comment that names the hook.

A rename in the base class alone would break every `override`, so each override and each `super` call has to move with it. That includes the delegate call inside `RecorderPresenter`, whose delegate type probably also declares the method and needs a look. Other presenters elsewhere may override it too. A test should check that stopping the fragment still triggers the presenter's stop cleanup exactly once, before the fragment's own `super.onStop()`.